The banner at the top of every guide and pregnancy-conditions screen misbehaves. Tapping it on a device with no browser should show a short message instead of failing. Closing a screen should stop it from reacting to banner updates that arrive afterwards. One tap should open the sponsor link once, not again whenever the link data changes later. Separately, opening the monthly changes screen with month 0 should show month 1 and step forward from there. These screens are used constantly, so stray crashes and repeated page opens are very visible to users.

Today each guide and condition screen registers an open-ended value listener on the "Images" node in onCreate and never removes it. The callback loads the banner into the screen's ImageView and sets a click handler. That handler registers another open-ended listener on "Sites" on every tap. The existing comment in complicated_pregnancies says so plainly: each of those listeners opens the link again whenever the node changes. The handler then fires an ACTION_VIEW intent with nothing around it, so a device with no app for that intent will probably throw ActivityNotFoundException.

There are two separate causes. The first is lifetime: the Images listener outlives its activity, so a banner arriving after the screen closes still runs against a dead screen and keeps it alive. The second is the Sites read. It only needs one value per tap, but it stays subscribed. My plan is to keep the reference that addValueEventListener returns in an imagesListener field and remove it from the same "Images" reference in onDestroy. I will switch the Sites read to addListenerForSingleValueEvent, and catch ActivityNotFoundException around the start call so it shows a toast instead. I could turn the Images read into a single read as well. The comments say the banner is meant to reload when the node changes, though, so I keep the live listener and just bound it to the activity's life. Checking isDestroyed inside the callback would also work, but it leaves the subscription leaking. Removing the listener fixes the root.

This has to be done on every screen that has the banner, not only the three condition screens I start with. The test list names eleven: babychangespresents, babychangesweekly, pregnancyguide, pregnancymonthlychanges, dangersigns, nutrition, nutritiontrimesstersclass, nutritentstrimesters, complicated_pregnancies, complicatedpregnancies_content and complicatedpregnanciescontent. While I am in these classes, the loadlocale default of an empty string for "My_lang" should become "en". A fresh install then saves and reads English and gets the English text ranges, which ConditionsTest can check by clearing the key before each screen opens. pregnancymonthlychanges also needs to treat a "month 0" extra as month 1. That means the title reads the month label plus " 1", the first-month text is posted, and the next button goes to month 2.

There are a few edge cases. imagesListener is assigned in onCreate before anything can destroy the screen, so onDestroy always has a listener to remove. A null snapshot still has to leave the banner empty, as complicated_pregnancies already notes. The toast path must not leave a half-started activity behind.

For the tests, GuidesTest gains month0OpensAsMonth1 and a banner test that walks all eleven screens with the intents they need. Each screen is opened and its R.id.imageView is tapped with no browser available, and then it is opened again and closed before the banner arrives. The shared Banner helper (withBanner, tapWithNoBrowser, closedBeforeItArrives) holds those checks. Glide loads the banner image through the test storage, so I point it at a temp directory holding Images/gooo.jpg through the "firebase.storage.dir" property. I then reset FirebaseStorage's static instance by reflection so the next test starts clean. That property probably only matters to the test storage setup, which I still need to confirm. The finally block clears the property and resets the instance again so later tests see no leftover storage.